The loader adapters do not line up with the loader fragment model. They refer to a type name the file does not resolve, and they read a typename property the model probably lacks. Loader responses must serialize the model's own `__typename` again, so loader data round-trips like the other fragments.

The loader adapter object writes `"__typename"` by handing `value.typename` to the string adapter, then writes `"loaderType"` through a nullable `LoaderTypeAdapter`. The value type is probably the loader fragment model, `LoaderFragment`. Sibling models such as `ColorFragment` expose the field as `__typename`, so `value.typename` probably does not resolve. The short name `Loader` also likely has nothing to bind to, since the imports shown cover only the type, its adapter, and the helper names from `e8`. I could rename the model field or add a `typename` accessor on it. Instead I will follow the icon adapter: import the fragment model under a short alias (`IconFragment as IconInfo` there, `LoaderFragment as Loader` here) and read the model's real property names. This keeps the model consistent with the other fragments.

The `"loaderType"` write is meant to stay the same. Still, `LoaderTypeAdapter` is declared over `LoaderTypeField` while the file imports `LoaderType`, so that pairing needs a look. A test should serialize a loader fragment and assert that `"__typename"` carries the model's typename, and that `"loaderType"` is written for both a null and a known value.